Two paths in the ETH ERPS bean plugin util crash with a NullPointerException. One is recording an operation failure for an NE ID that the NE list no longer knows. The other is an NE query for ERPS data that returns nothing. Both should be handled without throwing, so the failure is still reported and the remaining NEs or slots are still processed.

In addOperFail, the result of TENEListMgr.getInstance().getNE(neID) is dereferenced immediately for getNEName(). The existing comment even warns that an unknown neID throws before rspErrRet is touched. The caller wanted a failure recorded and instead gets an exception with no error info. I'll fall back to an empty NE name when getNE returns null. That way setResult still applies the same failure code and the ErrInfo keyed by neID is still appended. I'm choosing this over skipping the entry or throwing a more specific error because the point of the method is to record the failure. The stale comment gets replaced with one describing the empty-name behavior.

In the per-slot query loop, queryALLNEErpsData can probably return null. Right now outputData.getErrorMessage() would throw and abort the whole loop. I'll log the neID and slotid, set isAllSuccess to false and continue, so the other slots still get queried. Tests should cover addOperFail with an unregistered neID and a null query result in the middle of the loop.